The withdrawal screen has three faults. It crashes when the amount field holds text that is not a number, such as a lone "." or "-". The list shown with the auto-scroll often ends up shorter than `MyApplication.retryCount`. And auto-scroll can stop loading more items once its position passes the end. I want invalid input rejected with the usual "greater than 0" message, the list always padded to at least the target length, and scrolling to keep loading more items.

The amount check calls `toDouble()` on the trimmed text, which throws on input like "." even though the field is not empty. I'll switch to `toDoubleOrNull()` and treat null as 0.0, so bad input falls into the existing "Entered Amount should be greater than 0" toast. The padding logic is wrong too. `repeat(MyApplication.retryCount % toAdd)` has no link to how many batches are needed, and it gives zero whenever `toAdd` divides `retryCount`. For example, 10 with 5 items gives 0 batches and leaves the list short. The comment's own arithmetic is correct.

I'll compute `toAdd / maxOf(1, items.size) + 1` batches instead. This assumes each batch from `getItemList()` is about `items.size` long, which I should check. The `maxOf` guards an empty list. I'll relax the condition to `<=` so a list exactly at `retryCount` still gets one extra batch, and fix the comment to say 2 batches for 12 items. In `autoScroll`, `==` misses the case where `lastScrollPosition` jumps past `itemCount`, so I'll use `>=`. Tests should cover "." and "-" as input, padded lengths for sizes that divide `retryCount`, size equal to `retryCount`, and a position beyond the count.